When the app goes to the background mid-fetch, the interactions refresh treats the resulting coroutine cancellation as an ordinary fetch failure. It gets logged and handled like a real error, and refreshing does not resume on the next foreground. Cancellation should simply end the run.

In InteractionsRefreshTask the fetch is wrapped in a runCatching-style chain. The onFailure branch turns any throwable into a PermissionsException via toPermissionsException and branches on its type. That chain also catches CancellationException. So when the scope is cancelled because the app is backgrounded, cancellation is swallowed and treated as a fetch failure. Swallowing it also breaks structured concurrency, because the coroutine keeps behaving as if it were still active.

The fix is to rethrow CancellationException at the top of onFailure, before any conversion, failure telemetry or handling. I prefer this to catching only specific exception types, because the existing mapping to PermissionsException should stay intact. RefreshTaskImpl needs the same guard in its loop's onFailure. Otherwise keepRunning goes false and the failure path cancels the whole scope, including the background collector, and the next foreground never restarts refreshing. A test should cancel a run mid-fetch and assert three things: no failure path is taken, keepRunning is not cleared, and a later foreground starts a new refresh. A genuine error should still be mapped and handled as before.